The reservation overview screen leaks resources. When the reservation can't be found, the screen closes but leaves its database open. Each server request also leaves its HTTP client's connections open. Repeated lookups and refreshes should not pile up open handles, whether the request succeeds or fails.

Today, when `reservation` comes back null, the code shows the not-found alert and calls `finish()`, but `db` stays open. It is probably opened earlier in setup and closed only on the normal path, which I still need to check. I will close `db` first in that branch. In `handleHttpConnection`, a new `DefaultHttpClient` is created inside the `try` and nothing ever shuts its connection manager down. Every call therefore leaves a pool of connections behind.

I could call shutdown at the end of the `try` and again in the `catch`. That duplicates the call and misses anything the `catch` does not handle. Instead I will declare the client before the `try` and call `getConnectionManager().shutdown()` in a `finally`. The response stream is read inside the `try`, so shutting down afterwards does not cut it off. The other activities and `UpdateReminder` need the same treatment. A test should check that shutdown happens on both success and failure, and that `db` is closed when the reservation is missing.